The parcel detail screen can crash if the user leaves it while the parcel request is still in flight. The loading dialog can also stay on screen when the request fails. Leaving early must not crash, and the loading indicator must always close.

Inside `lifecycleScope.launchWhenCreated`, the code builds a Retrofit call and awaits it with `awaitFlashResponse`. It then checks `requireView().findViewById(R.id.srcCity)`. That check is meant to bail out when the view is gone, but `requireView()` throws when the fragment has no view. That is exactly the case it is guarding against. I am switching it to `view?.findViewById(...)`, so a missing view gives null and the coroutine returns quietly.

The second problem is that `loading.safeDismiss()` only runs when execution falls through to the end. The early return skips it, and so does any exception from the network call or the view updates. Wrapping the body in try/finally with the dismiss in the finally block covers every exit path, including cancellation. I am not adding a catch, because I only want cleanup here, not to change how errors propagate.

A test should destroy the view before the response arrives and check that there is no crash and that the dialog is dismissed. A second test should make the request throw and check the same dismissal.